The property factory and accessor names on MapiProperty are being brought back in line with the rest of the public API, so that the same calls work everywhere. The contact photo attachment code still uses the old integer factory and has to move with them.

When the contact photo is saved, it is written as an attachment named "ContactPicture.jpg". The code then sets property 0x7FFF000B with value 1 on that attachment through MapiProperty.ofInt32. The MapiProperty factories are being renamed across the code base: ofInt32 becomes createMapiPropertyFromLong, ofBytes becomes createMapiPropertyFromBytes, ofDateTime becomes createDateTimeProperty, and getFileTime becomes getFileTimeValue. Calendar, contact, note, personal-info, event-set and RTF-converter callers are moving over too. This call site has to follow, or it stops compiling once the old name goes. I could keep ofInt32 as a thin alias, but two names for one factory is what the rename is meant to end. The long-based name also fits better here, since type 0x000B in this tag is probably not an Int32 at all.

This is only a name change. The tag, the value 1L and the attachment setup stay the same. A test should check that a saved contact with a photo still has the ContactPicture.jpg attachment, that the attachment carries property 0x7FFF000B with value 1, and that its bytes match what the old factory wrote.